Ad responses from the server can mark a creative as MRAID or plain HTML, but the client drops that field. The rendering side needs to know whether an ad's page is an MRAID creative, so it can be shown with the right handling instead of being treated as ordinary HTML.

AdResponse already reads several fields from the JSON body in its constructor with optX defaults, such as price, expire and ort (default 1), but it never reads an mraid field. Nothing downstream can tell an MRAID creative from plain HTML, so the signal sent by the server is lost. I follow the existing pattern: a final int field filled with optInt("mraid", 0), so a missing key means plain HTML. I keep the raw int behind a getter, matching the other fields. I also add an isMraid convenience that is true only when the value is exactly 1, so any other value the server might send counts as not MRAID.

The code that renders ads probably has to branch on this, and that still needs a look. A test should check three cases: a body with mraid 1 makes isMraid true; a body without the key gives 0 and false; a value such as 2 gives false.